The article view holders, including the check-news header credit row, look up their child views with a framework call that only exists on newer Android releases. On older devices the app can crash when these rows are created. Article screens should work on every supported version.

Right now `ArticleCheckNewsHeaderCreditViewHolder` calls `requireViewById` directly on the item view to fetch `tv_article_header_checknews_credit_text`. That member of `View` was added in API 28. If the app's minimum SDK is below that, which is probably the case, the method is missing at runtime on older devices, so constructing the holder fails before `bindView` ever runs. The same pattern runs through the other article view holders and a fragment, so they all get the same fix.

I want to keep the "fail loudly if the id is missing" behaviour, so I'd rather not drop back to `findViewById` with nullable handling. `ViewCompat.requireViewById` from androidx.core takes the view as its first argument, keeps the generic type parameter, and works on older APIs. So this is a two-line swap plus the import. A useful test inflates this holder on a pre-28 emulator and checks that binding sets the credit text.